Several screen classes still cast every `findViewById` result to its concrete widget type (EditText, ListView, TextView, WebView, Spinner, LinearLayout, ImageButton). The platform lookup is now generic, so these casts are redundant: they clutter the setup code, trigger redundant-cast warnings, and in one place keep an import alive only for a cast. The wanted outcome is view lookups without the redundant casts, and no unused imports left over. The conjugation, exercise and dictionary screens should build without those warnings and behave exactly as they do now. This is a readability and warning-reduction cleanup.

The conjugation layout class assigns widget fields right after each screen is inflated. `didLoadContextViewList` takes the search field and list view. `didLoadContextViewDetail` takes two TextViews and the WebView. `didLoadContextViewChoixExercice` takes three Spinners, and `didLoadContextViewExercice` takes four TextViews and the LinearLayout container. Each of these goes through `activity.findViewById` with an explicit cast. The per-row loop does the same on the inflated item view for the EditText, and casts the speech button to ImageButton only to call `setOnClickListener`. Screen switching passes `findViewById(R.id.mainLayout)` as the inflate root, cast to LinearLayout. The dictionary layout and the shared `ILayout` base have the same patterns.

Both `Activity.findViewById` and `View.findViewById` are declared generically in current SDKs, so the compiler infers the return type from the assignment target. The explicit casts add nothing. The build configuration probably already compiles against an SDK that has the generic signatures, since the warnings arise, but I still need to confirm the compile SDK level before relying on inference. Where the call result is assigned to a typed field or local, or passed as an argument, I can drop the cast. For the inflate root, the parameter is a ViewGroup, so inference gives ViewGroup there, which is all `inflate` needs.

Not every cast can go. When the lookup result is the receiver of a method call, there is no target type and the result is inferred as View. So `((LinearLayout) ...findViewById(R.id.mainLayout)).addView(...)` and `removeAllViews()` keep their cast, and so does `((TextView) view.findViewById(R.id.text_item_id)).setText(...)`. The ImageButton case is different. `setOnClickListener` is defined on View, so that cast was never needed at all. Once it is gone, the ImageButton import has no other use in this file and should be removed too. I'll check the remaining imports for the same thing.

I'm choosing plain inference over a helper method or view binding. Either of those would be a larger structural change to the layout classes and their `didLoadContextView*` callbacks. This cleanup should stay mechanical and local.

Runtime behaviour stays the same because the generic type parameter is erased. The compiler still inserts a checkcast at each assignment. If an id ever resolves to the wrong widget type, it still throws a ClassCastException at the same statement as before. Nothing about lookup order, null handling or listener wiring changes. The `EditText` stored in `texts` with its answer tag, and the TextWatcher setup on `recherche`, behave exactly as before. The same edits apply to `DictionaryLayout`'s search field and WebView, and to the inflate call in `ILayout`.

No new unit test is really warranted. The check is that the project still compiles, that lint or the IDE no longer reports redundant casts in these classes, and that no unused imports remain. A manual pass should cover the verb list search, the detail screen with next and previous buttons, the exercise-choice spinners, and the exercise rows, including the per-row speech button. It should also cover the dictionary screen. Each of these should populate and respond exactly as before.